The Dagger component classes give several provider and injector fields names that don't match what they hold. In the category/rank component, `topRankPresenterProvider` yields a `RankPresenter` and serves RankActivity as well as the top-rank screens. In the main component, `preferenceProvider` yields `MainPresenter` and `recommendPresenterProvider` yields `BookSyncPresenter`. The "my" fragment component uses bookshelf and read-record names for mine and book-sync providers. Comments exist only to warn about the mismatch. These fields should be named after what they provide, so the wiring reads correctly without those caveats. No behaviour change is wanted.

In the category/rank component, `initialize` builds one `RankPresenter_Factory` provider from `apiProvider` and stores it in `topRankPresenterProvider`. Three injectors then take it: `TopRankActivity_MembersInjector`, `TopRankFragment_MembersInjector` and `RankActivity_MembersInjector`. A comment above the assignment admits that the field name says "top rank" while the provider yields `RankPresenter`. The class javadoc repeats the old name in its list of shared providers. The name is wrong in two ways: it names a narrower presenter than the one built, and one of its three consumers, RankActivity, isn't a top-rank screen at all.

I want to rename the field to `rankPresenterProvider`, matching the presenter type and the `Provider<RankPresenter>` declaration. Renaming the presenter class to fit the field, or splitting the provider into one per screen, would be the wrong way round. Both would change behaviour and types to suit a mislabelled field, and all three screens really do share one `RankPresenter` factory. Once the name is right, the caveat comment has nothing left to explain. I'll cut it down to the part that still matters, that three injectors depend on this provider.

The javadoc line naming the shared providers needs the new name too. The note about `subOtherHomeRankActivityInjector` reusing `subRankPresenterProvider` stays as it is. The same cleanup fits the sibling components. In the main component, `preferenceProvider` becomes `mainPresenterProvider`, `recommendPresenterProvider` becomes `bookSyncPresenterProvider`, and the "despite its name" comment goes. In the "my" fragment component, the fields become `minePresenterProvider`, `mineBaseInjector` and `bookSyncPresenterProvider`. The ordering comments in both must be updated so they refer to the new names. `MainActivity.injectDependencies` calls its parameter `mainComponet`, a misspelled and misleading name, since the parameter holds the `ActivityComponent` that is passed to `appComponent(...)`. I'll rename it to `appComponent`.

These fields are private and only used inside their own classes, so the rename has no reach outside them. Still, every use has to be caught, or the class won't compile; a stale name in a comment is the easy one to miss. A text search for each old identifier afterwards should come up empty. Nothing about construction order or arguments changes, so there's no new behaviour to test. What's worth pinning down is that the three rank screens still get the same kind of `RankPresenter`. Likewise SplashActivity and MainActivity should still receive `MainPresenter` then `BookSyncPresenter`, in that order. Probably a build plus a quick smoke run of those screens is enough.